The end-of-level score popup credits its bonus to the wrong progress value. It reads and writes the player's score, but the bonus, a tenth of the hit count plus one, is meant to be paid out as gold. It also draws with the generic font rather than the coin font used by the other coin readouts. It should count the bonus up from the current gold, store the new gold total once, and reset and fade the same way as the sibling score panels.

Right now ScorePopup extends OverlayScreen. Its constructor calls the inherited resetState(), and it overrides reset() to clear bonusText and totalText. start() seeds displayedScore from getScore() and, once the count-up finishes, writes the capped target back with setScore(). The fix is to take the starting value from getGold() and write the result with setGold() instead. The guard on scoreAdded should still make that write happen only once per run. The 999999 cap and the cast to int carry over unchanged. The font becomes ServiceRegistry.fontCoin, which MainMenuScreen also now uses.

The sibling ScorePanel already sits on FadePanel, and ScoreScene and ScoreCounter2 are being moved from OverlayScreen onto it. There the naming runs the other way: reset() is the base reset, and resetState() is the per-panel override that start() calls. So I re-base ScorePopup onto FadePanel rather than keep it on the older class, and I swap the two names to match. Callers that still call reset() on this popup and expect its text to be cleared probably need a look. Under the new names, reset() only resets the base state. Division by duration still assumes it is positive. A test should check that gold rises by exactly (hits/10)+1, capped at 999999, and is written only once, and that the score itself is left untouched.